The player selection screen does not compile. It imports AppPreferences and several click listeners and the binding activity base from packages that no longer provide them. Its ExternalPlayerDatabase is never set up before use. It should build again against the shared listener and preferences packages that the other activities now use.

PlayerSelectionActivity pulls AppPreferences from storage and ActionClickListener, ActivityClickListener, IndexedClickListener and BindingActivity from ui. The shared listeners and the base activity now live in t3, where ActivityClickListener and IndexedClickListener already have PlayerSelectionActivity branches, and preferences live in w3. I'll point those imports at t3 and w3 and alias t3.BaseActivity as BindingActivity, which is how AccountInfoActivity does it, so the class header stays as it is. Renaming every use would touch more lines for no benefit. The remaining ui listeners (CatchupPlayerSelectedListener and the others) and storage.ExternalPlayerDatabase stay where they are. I still need to confirm those still resolve.

externalPlayerDataBase is a lateinit var. Nothing I can find in this class assigns it, so the first access would probably throw. I'll initialise it directly with ExternalPlayerDatabase(). That assumes a no-arg constructor, which I need to check. A test should open the screen and resume it without a crash. It should also check that tapping the add and help controls reaches the t3 listener branches.